In InviteFriendsActivity, the private helper names don't match what the methods do. `initToolbar()` actually sets up Tapjoy connect flags, and `applyStatusBar()` adds the tokens/dollars tabs and binds them to the view pager. Anyone reading the code gets misled. Rename them so each name says what the method does, with no change in behaviour.

Right now `initViews()` calls `initToolbar()` and then `initData()`. `initToolbar()` builds a Hashtable of connect flags, including logging disabled and the user ID from `MyApplication.getUserInfo()`. That is Tapjoy setup, not toolbar work. `initData()` calls `applyStatusBar()` and then `initViewPager()`. `applyStatusBar()` adds the invitation_tokens and invitation_dollars tabs and binds `tabLayout` to `viewpager`. These names look like they were copied from a template. I'll rename them to `initTapjoy()` and `initTabs()` and leave their bodies and the call order exactly as they are. That means Tapjoy is still set up before the data, and the tabs are still added before the view pager adapter is set.

I'm renaming rather than moving code because the bodies are fine; only the names mislead. Both methods are private, so only the callers in this class need updating. I'll make the same kind of cleanup in InvitationActivity, whose `initToolbar`/`applyStatusBar` and `showWildList` names have the same problem. No behaviour changes, so there is nothing new for a test to pin beyond the activity still building its tabs and connecting as before.